The value-holder classes have documentation and parameter names that contradict the code. Several class comments say a field called networkTimeout is the SQL NULL flag, but the getters actually test isNull. Comments refer to an assignFrom method that the classes do not have; the method is copyFrom. The connection argument of the stream, Blob and Clob getters is named lockObject, which hides that it is the owning connection. Some type-code parameters are named convertNull. Readers trying to follow null handling or copying are misled. I want names and comments that match what the code really does, with no change in behaviour.

In BinaryData every getter first checks isNull and returns null when it is set. The class comment instead says that networkTimeout being true means SQL NULL. The stream, reader, Blob and Clob getters take a BaseConnection parameter named lockObject. Each of them only passes it on to LimitedInputStream, LengthTrackingReader, BaseBlob2 or ClobImpl, or to another getter such as getAsciiStream or getCharacterStream. The comment in the read path that warns about overwriting a reused array says the shared array comes from assignFrom, while the copy method the subclasses call is copyFrom.

These problems are all in naming and documentation. The code works, but the text describing it uses the wrong identifiers. Someone reading the class comment would look for a networkTimeout field that has nothing to do with nullness. Someone reading lockObject would expect it to be used for synchronization. It is never locked on here; it is just the connection handed to the wrappers. I will make the names say what the things are. The class comment will say that bytes may keep a stale array while the value is SQL NULL, with no reference to the wrong field. The parameter becomes conn, which fits how sibling classes such as BooleanData, DoubleData and ByteData already name their BaseConnection constructor argument. The assignFrom reference becomes copyFrom.

I am considering one alternative: renaming isNull itself, or adding some alias so that the old comments become true. I don't want to do that. isNull is the name every getter and every copyFrom override already depends on, and changing a field shared across BaseData subclasses would spread far beyond a cleanup. Fixing the text to match the code is the smaller and more honest change. The same reasoning applies to convertNull. In StringData3, BooleanData, DoubleData and ByteData that parameter is simply assigned to sqlType, so I am renaming it to type rather than leaving a name that suggests a conversion step.

The main thing to get right is that this stays a pure rename. Java parameter names do not affect method signatures or overriding, so renaming lockObject in these @Override methods does not change how they match the BaseData declarations. Callers pass the argument by position, so they are unaffected. Inside each method I have to rename every use of the parameter, including the calls to getAsciiStream and getCharacterStream from getBlob and getClob and the constructor calls for BaseBlob2 and ClobImpl. If I miss one, the code fails to compile, which at least makes the mistake obvious. Before editing I will check that no local variable or field named conn in BinaryData would shadow or collide with the new parameter name.

The same kind of comment fixes belong in the related classes. StreamBackedData, BaseIntData, BaseLongData, FloatData, BinaryBaseData and StringData3 carry the same networkTimeout claim or an assign/assignFrom reference. The comment in StreamBackedData that explains resetting sqlType to 17 wrongly calls the field convertNull. In BinaryBaseData, a comment calls the shared calendar the lockObject calendar when it is the connection's calendar. The base class and any remaining subclasses still need a look for the same stale names.

Since no behaviour changes, there is nothing new for a test to assert. What matters is that everything compiles and the existing tests for null handling, copyFrom, and the stream/Blob/Clob getters still pass. If coverage is thin, a small test would be useful: a null BinaryData should return null from getBinaryStream, getBlob and getClob, and a non-null one should return wrapped streams that respect the limit argument. That would lock in the behaviour these renamed methods already have.